The favourites provider interface no longer matches what its callers and the native side work with. Loading the ordered track list claims to return full favourites, but the native call yields lighter per-track summaries. Making a favourite public or private returns nothing, so a caller cannot tell whether the sync it triggered is pending, finished or failed. The interface should describe tracks by their summary type and let callers follow the sync state of a visibility change, so the UI can react to it.

Today `IFavouritesProvider.loadTracks` declares `Result<List<Favourite>>`. The native implementation builds that list from `nativeProvider.getOrderedTracks(...).requireData().getItems()`, and those items are probably summaries rather than full `Favourite` objects. I will make the interface return `Result<List<FavouriteSummary>>` and import that type. Keeping `Favourite` would mean converting every summary into a full favourite only to satisfy the signature, and a track list does not need the full data. `NativeFavouritesProvider` changes its override to match. Every caller of `loadTracks` then needs a look, since anything that reads `Favourite`-only fields from the list will stop compiling.

`setFavouritePublic` is a suspend function with no return value, and its doc says callers get no success or failure back. Wrapping it in `Result` like its neighbours would only report whether the request was accepted, not how the sync it starts ends. So I will have it return `LiveData<IFavouritesNotifier.SyncState>`, which callers can observe, and reword the comment to say it returns that sync state instead of a `Result`. Every implementation of the interface has to return a `LiveData` now. That is probably easiest if it comes from the notifier that already tracks sync.

Tests should check that `loadTracks` returns the native summaries in their original order. They should also check that the `LiveData` from `setFavouritePublic` reaches a terminal `SyncState` for both `true` and `false`, and that it shows a failed sync as failed instead of going quiet.